In the horse feeding level, the mouth contact handler and the respawn helper use variable names that misdescribe what they hold. The actor taken from the contacting body is called a "body", and the group passed to respawn is called a "board" when it is really the group a ball belongs to. Rename these so the code reads accurately, with no change in behaviour.

In `OnBeginContact` on `mouthBody`, `iBody.GetIActor()` returns an `IActor`, but the local is named `ballBody`, which suggests a physics body. Every later use treats it as an actor. It checks the actor's name for the "ball" prefix, fetches its parent group, stores it as "ballx" on the group's "add" actor, and runs "destroy" on it. In the same way, `respawnBall(IGroup board)` receives the ball's parent group (`grParent`), not a board, and only forwards it to `spawnBall`. Both names mislead anyone reading the scoring and respawn flow. The `horseNumber`/`number` comparison, the end-game guard, and the `add`/`sub` action naming sit right next to these names, so clear naming matters there.

I plan to rename `ballBody` to `ball` and `board` to `ballGroup`. This is purely local. The parameter name does not affect callers, and I leave `spawnBall`'s own signature alone. Nothing else has to change. The existing comments already speak of balls and ball groups. No new test is needed beyond confirming the level still scores and respawns the same way, meaning an eaten ball still triggers the right add or sub action and a replacement spawns in the same group.